The helper that reads stored unit preferences, such as the length and temperature units, has an unclear name, `b_2.f`. Every caller in the unit-settings presenter, the GPS dashboard adapter and the temperature views and charts has to guess what it does. The helper should have a name that says it reads a unit setting, with behaviour unchanged, so the code is easier to read and maintain.

In UnitSettingPresenter, a new K6_UnitSettingStruct is built on each send from three stored values. Weight comes straight from SPUtils.getInt with a default of 0. Length and temperature go through `b_2.f` with the keys "YDUnitLengthKey" and "YDUnitTemperatureKey". The same call is used across the temperature home items, the day, week and month bar charts and the GPS dashboard adapter. The name tells a reader nothing. I rename the method and its class to AppHelpers.unitSetting and keep the package, so only the import and the call sites change. I am not replacing it with direct SPUtils.getInt calls. Its defaults or conversion logic may differ from the weight read, and I haven't verified that, so inlining could quietly change behaviour.

This is a pure rename. The arguments, the return type and the way each caller uses the result all stay the same. I still need to update the helper's declaration and any other callers elsewhere, or the build breaks. A small test should confirm that unitSetting returns the stored int for both keys and the same default as before when nothing is saved.